The fields that remember which service button or big banner was tapped have misleading names. `scrollY` and `lastClickY` sound like pixel offsets but hold list positions. `pendingIndex`, `pendingCount` and `retryCount` say nothing about what they index, and the two fragments use different names for the same ideas. Anyone reading the handlers that resume a tap after Alipay authorization has to trace every click listener to learn what each field means.

I want each field named for what it holds, with the same names in both fragments. Behaviour must not change.

In this handler, the branches for `aliAuthPending` 2 and 3 read three int fields on the service fragment to pick an entry. In the non-member path for case 2, `scrollY` selects the `mainButtons` entry whose banner and description go to `showSignDialog`. In the member path, `scrollY` is checked for `getHasNextPage() == 1` and supplies the title and id for `MiddlePageActivity`. Otherwise `lastClickY` picks the entry passed to `CommonUtils.handleAction`. In case 3, `pendingIndex` selects the `bigBanners` entry for both the dialog and the member action.

The trouble is the names. `ServiceItemClickListener` stores the tapped list position in `lastClickY`, and the listener already carries a comment saying it is not a pixel offset. When there is no aliUserId, it stores the position in `scrollY` before showing the sign dialog. `BannerClickListener` stores its tab index in `pendingIndex`. None of these names describes its content. `HomeFragment` keeps similar state under `pendingCount` and `pendingIndex`, plus a `retryCount` field. So one idea goes by different names in two places, and `pendingIndex` means a banner position in one fragment and a button position in the other.

I'll use one vocabulary in both fragments. `clickedButtonIndex` is the button position recorded on every tap. `pendingButtonIndex` is the button position saved while authorization is outstanding. `clickedBannerIndex` is the banner position. Keeping separate fields, as the code already does, is better than merging them: the pending value is written only on the no-aliUserId path, while the clicked value is written on every tap, so they can differ. This step only renames. Every read in this handler keeps the same underlying field it reads now. The member branch still tests `hasNextPage` through the pending index and still calls `handleAction` through the clicked index, and the comment there now names the new fields. Whether that mix is correct is a separate question that deserves its own look; I won't change it silently inside a rename.

Everything that touches these fields has to change together: the declarations and Chinese comment in `ServiceFragment`, the fields in `HomeFragment`, `HomeDataHandler`, `ServiceItemClickListener`, `MainItemClickListener` and `BannerClickListener`, plus their comments. `BannerClickListener` goes through `host.fragment`, so I need to check which fragment type that is. If it is the home fragment, the old `pendingIndex` was shared between button and banner taps there, and the new names separate them. `HomeFragment` previously declared a `retryCount`. I need to search for any remaining use of it before its slot becomes `clickedBannerIndex`, and do the same for any other reference to the old names.

Edge cases are unchanged, since no index logic changes. All three fields still default to 0. The handler still assumes the stored index is valid for `mainButtons` or `bigBanners` when the response arrives, and a list refreshed between the tap and the response could still make it stale. The comments that say the index must be valid keep that warning under the new names. The `aliAuthPending` values 2 and 3 still route to the same branches.

A test should fix the mapping for the service fragment. Tap button position A while aliUserId is empty, so the pending index is set, then a different button B, so only the clicked index moves. For a member response with `hasNextPage` other than 1, `handleAction` should receive B's url type, name and url. With `hasNextPage` 1, A's title and id should go to `MiddlePageActivity`. A banner tap at tab index N followed by case 3 should show banner N's dialog for non-members and banner N's action for members. A mirror test for `HomeDataHandler` should confirm the home fragment behaves as before, and the build confirms no stale field name remains.